The post-details screen carries small lint problems that make the code harder to read. There are redundant casts when header views are inflated. An unused local is computed in the report popup setup. The popup size is given as bare -2 literals that need a comment to explain. A sibling circle-page screen also makes a pointless dip2px call whose result is thrown away. Clean these up without changing any behaviour.

In AllPostDetialsActivity, headView01 and headView02 are assigned from getLayoutInflater().inflate(...) with an explicit (View) cast. inflate already returns View, so the cast is noise. In the report popup setup, a local width is computed with Tool.dip2px(mActivity, padding_dp) but never used; only padding is used. The PopupWindow is built with -2, -2 and a comment saying that means WRAP_CONTENT. I'd rather use the named constant than keep the comment. LinearLayout.LayoutParams.WRAP_CONTENT fits because LinearLayout is already imported and used here, and the value is the same as the literal, so the popup sizing doesn't change. ViewGroup.LayoutParams would also work, but it needs no new import only if that is already imported, which I'd have to check.

In CirclePageDetialsActivity there is a bare Tool.dip2px(mActivity, 5) statement right after the y assignment, and its result is discarded. Removing it is harmless as long as dip2px is a pure conversion, which is probably the case, though I should glance at Tool to be sure. No test should see a difference: the popup still wraps its content, and the headers inflate as before. A quick manual check that the report popup opens with the same size is enough.